The alarm clock home-screen widget crashes when the user has no alarms, or when alarms are deleted while the widget still holds an index into the old list. Also, the prev, next, switch and open buttons stop responding after the widget's view is rebuilt. The widget should stay quiet when there is nothing to show, tolerate a list that has shrunk, and keep its buttons working.

The update path takes the first entry of the list into mAlarm and then calls setAlarmWidget. The receive handler, which reads intent.getAction(), refills mAlarms from SignalManager and calls mAlarms.get(count) with no check that the list has items, so an empty list throws. In the PREV_CLICKED branch, count is decremented and reset only when it drops below zero. If alarms were removed so that count is now past the end, mAlarms.get(count) fails. When views is null, a fresh RemoteViews is inflated from R.layout.alarm_clock_widget, but no click intents are attached to it. That is probably why the buttons go dead once the layout is rebuilt.

I want to return early when there is no alarm, both in the update path and in the receive handler when getAlarms() comes back empty, rather than drawing a fake "no alarm" state. In PREV, I wrap to the last index when count is negative or at or beyond the size. Where views is created, I attach PREV_CLICKED, NEXT_CLICKED, SWITCH_ALARM and START_ALARM_CLOCK through getPendingSelfIntent. The NEXT branch should get the same bound check, which still needs a look. Tests should cover an empty alarm list, PREV after the list shrinks, and clicks on a freshly created view.